The task manager's API is being renamed, and the download retry policy still asks it for the global retry limit under the old accessor name. Point the policy at the renamed accessor so the build stays consistent. The behaviour must not change: the global limit still overrides every per-error counter.

DownloadRetryPolicy increments its own retryCount on each error and checks it first. If the count is strictly greater than the task manager's limit, it logs a "download_retry" warning and calls failDownload. Otherwise it goes on to examine the exception's cause. The limit is read twice, once in the comparison and once in the log text, through getMaxRetryCount(). Neighbouring code is moving to the new task manager names, such as getConnectListener and getRecordStore. In that API the limit accessor is probably now getRetryCount(). I will update both call sites instead of keeping an alias on the manager, which would only preserve the old surface.

The new name reads like a running count. That makes it easy to confuse with the policy's own retryCount field, so I have to be sure it still returns the configured maximum. I keep the strict > check and the log wording unchanged. Other callers of the old accessor still need a look. A test should set a limit N and check that the first N errors reach cause handling, while error N+1 triggers failDownload.